The hosted-parts test code has its own private helper for attaching a panel fragment to an already launched editor activity. A separate shared helper already attaches a panel to the content view, but only to an activity it launches itself. The two copies do the same fragment transaction and can drift apart. Tests that already hold an editor activity and want several panels on it should be able to use the shared helper, so panel attachment happens in one place and every test hosts panels the same way.

Right now HostedParts has a private static generic open(FragmentActivity editor, T panel). It takes the editor's support fragment manager, adds the panel to android.R.id.content, commits with commitNow and returns the panel. The test uses it for every panel it drives: SoundEffectPanelFragment, AudioMaterialSearchPanelFragment, AudioVolumeSpeedPanelFragment, AudioFadeInOutPanelFragment, AudioRecorderPanelFragment and AudioTextToSpeechPanelFragment. All of them go onto the same editor activity that the method launched and logged earlier. EditorHost already has a public open(T panel) that runs the same transaction, but it calls launch() first, so each call gets a fresh activity. That is why HostedParts kept its own copy. It needs all the panels on one editor so that what it prints describes that editor.

The duplication is the issue. The transaction (add to android.R.id.content, then commitNow) is written twice. If one copy changes, for example a different container or a different commit style, the other keeps working the old way without anyone noticing, and the tests then host panels differently.

I'm adding an overload to EditorHost: open(FragmentActivity editor, T panel), which holds the transaction. The existing open(T panel) then becomes return open(launch(), panel). HostedParts drops its private helper and calls EditorHost.open(editor, ...) at each site. I considered two other approaches. One is to make HostedParts' private method package-visible and have EditorHost call it, but that makes the shared host depend on one test class, which is backwards. The other is to give EditorHost a way to hand back its launched activity and let callers reuse it, but HostedParts already has its own editor and logs its intent's component class, so accepting the activity directly fits better. Once the private helper is gone, HostedParts no longer uses the androidx Fragment and FragmentActivity imports, so I remove them. EditorHost now needs FragmentActivity in scope for the new signature. I'll check its imports.

On behaviour: commitNow stays synchronous, so each panel's view exists when the caller immediately calls requireView() or looks up R.id.tab_top_layout, as it does today. Each panel is still added, never replaced, on the same content container, so the panels pile up on one activity exactly as before. The returned reference is still the same panel instance that was passed in. That matters for the static accessors the test reads, such as getSearchEditText, getSwitchView and getAuditionButton. The LoopbackCloud try-with-resources block and its answers setup still come before the opens, so the sound-effect and search panels still load against the loopback list.

Other callers may also have private copies of this transaction against an existing activity. A project-wide search for beginTransaction().add(android.R.id.content is worth doing, and I'll fold any that turn up into the new overload. Existing callers of EditorHost.open(panel) keep the same outcome, a freshly launched activity with the panel committed, because the single-argument version now just delegates.

For testing, the main point is that HostedParts still prints the same lines. That means: three cloud tabs on the sound-effect panel, the search panel's results for "rain", the volume/speed and fade seek bars stepping right, the recorder switch and record tap, and the text-to-speech audition toast. All of it should happen on the one editor activity. A small check on EditorHost would also help. The two-argument open should attach the panel to the activity it is given, with its view available as soon as the call returns. The one-argument open should still yield a resumed activity hosting the panel.